Composable code across the project compares remembered slot values against `Z.m_2.a` to tell an empty slot from a stored one. That name is unclear and hides what it means. Every such check, in this file and the others, should use the Compose runtime's own name for the empty-slot marker, so the remember logic reads plainly and is easier to maintain.

In `FocusedContent`, `CounsellingForm` and `CounsellingNavHost`, each remember block reads the slot with `composerImpl.N()`. It then checks the value against `Z.m_2.a`, sometimes inline and sometimes through a local called `empty`. If the slot holds that marker, it stores the value, such as the expanded flag, the dialog or the disposable effect, with `i0`. The behaviour is correct, but `Z.m_2.a` says nothing about what it is. The nearby comments already have to explain that it marks an empty slot. The marker is `Composer.Empty`, and `Composer` is already in use here as a type, so I reference it by that name directly. I do not add a new alias, and I do not change any comparison. The identity checks and the `controllerChanged ||` condition stay as they are. I also update the comment so it names `Composer.Empty`.

Many other files use the same pattern with locals like `empty`, `emptySlot` or `emptyMarker`. Some of them compare with `==` rather than `===`. I keep each file's existing comparison and only swap the referenced object. A useful test checks that a remembered value survives recomposition and is created only once.